The wrapping sliding drawer ignores the orientation and topOffset set in layout XML. It always behaves as vertical with zero top offset. It should honour both attributes, including topOffset given as a dimension such as dp, so horizontal drawers and offsets lay out correctly.

Right now the constructor reads both values with attrs.getAttributeIntValue, passing the literal string "android" as the namespace. That argument should be the namespace URI, not the prefix, so the lookup probably never matches and the defaults always come back: orientation 1, which the comment reads as vertical, and topOffset 0. Even with the right namespace, topOffset is a dimension like "40dip". Reading it as a raw int would not give pixels.

I'll resolve both through context.obtainStyledAttributes with android.R.attr.orientation and android.R.attr.topOffset. Orientation comes from getInt with default 1. topOffset comes from getDimensionPixelSize, which converts dp to pixels and handles style and theme values. The TypedArray must be recycled afterwards. obtainStyledAttributes expects the attribute array in ascending resource-ID order, so I still need to check that orientation sorts before topOffset. A test should inflate a drawer with horizontal orientation and confirm isVertical is false. It should also give a dp topOffset and check that topOffset equals the density-scaled pixel value. Omitting both attributes should keep vertical with offset 0.